The popups map in NotificationPopups is a raw Map created from a raw EnumMap, so both getters need explicit casts to WebNotificationPopup, and the compiler does not check what goes in or comes out. The map should be typed so these casts go away and misuse is caught when compiling.

Right now popups is declared as a raw Map and built with a raw EnumMap over PopupType. getUpdatePopup and getTrialPopup each cast the result of popups.get to WebNotificationPopup, and a comment explains the cast exists only because the map is raw. That brings unchecked-conversion warnings and leaves room for a wrong value type to slip in without the compiler noticing. Declaring the field as Map<PopupType, WebNotificationPopup> and building it with the diamond form of EnumMap fixes this at the source. The getters can then return the map value directly, and the comment can keep only the point that still matters: both keys are filled in the constructor, so after init neither getter returns null.

This is one step in a wider cleanup. MainToolBar gets the same treatment for its raw button map, and its buildButton/createButton pair drops its WebButton casts too. initPopups probably only ever puts WebNotificationPopup values, but it still needs a check that each put compiles against the typed map. Behaviour should not change. A simple test can pin that down: after init, both getters return non-null popups, and the two are different objects.